Several screens carry explicit casts that add nothing: the value already has the target type. One example is the cast of mContext to Context when passing it to Glide in the photo list screen. These casts clutter the code and produce redundant-cast warnings. They should go, and behaviour should stay exactly the same.

In the photo list screen, the adapter's convert method passes the item straight to Glide. It hands Glide.with a value written as (Context) mContext. The cast is probably redundant, because mContext is most likely already typed as a Context in the base activity or adapter, though I should confirm that. If it holds, dropping the cast leaves the same Glide.with overload selected. The android.content.Context import then has no other use in this file, so it goes too. The comment saying every item must be loadable by Glide stays, and the load call is otherwise unchanged.

The same cleanup covers sibling casts in other screens: the presenter cast before savePolicy, the View cast on findViewById, the ArrayList cast on cpIdList, the list-element bean cast, and the Gson fromJson casts where the class literal already fixes the type. For each one I must make sure the declared type truly matches. Otherwise overload resolution could change, or compilation could fail. No behaviour changes, so a clean compile with the redundant-cast warnings gone is enough to check this.